The polling loop in RenratoAction stores its wait between status checks in a local called MILLI_SECOND. The name reads like a unit constant for one millisecond, yet it holds 45000. Readers could misjudge how long the loop sleeps. The name should say what the value is.

In this class, after the suite execution starts, the code reads the response object and builds the project details URL. It then loops while isSuiteExecuting reports the executionStatus as still running, printing "Executing ..." and calling Thread.sleep with a local int of 45000. The comment already explains that this means one check every 45 seconds. The variable is named MILLI_SECOND, which suggests a constant worth one millisecond, not a 45-second poll interval. That upper-case style also hints at a static final field, which this is not. I am renaming it to pollIntervalMillis so the name carries both its purpose and its unit.

I considered promoting it to a class-level constant. The other RenratoAction declares its own local final copy, though, so I am keeping this one local and only renaming it, with the same name in both files. The rename has to reach the declaration and the Thread.sleep call. The value, the loop and its conditions stay the same. There is no behaviour to test beyond the code still compiling.